The feature-type enum (MESSAGE, CALL, DEFAULT) is being renamed project-wide. Its numeric accessor changes name too. The message form input processor still compares against the old enum and will no longer compile. It must keep behaving exactly as before, with only MESSAGE producing a title or result.

In this processor, the accessor's getFeatureType() is checked against FeatureType.MESSAGE in two places. The first is in the task that resolves the result, where any other type completes with wyg.Z(Optional.empty()). The second is in the no-input branch, where any other type leaves the title as Optional.empty(). Elsewhere, getFeatureType() now returns CardType. MessageFeatureImplV2, ClientOps.buildFormUi and ContactDataValidateFeature have all moved to CardType. That leaves these two comparisons referring to an enum that is going away, so I only need to swap the constant to CardType.MESSAGE. No logic changes are needed.

I considered keeping an alias, but a parallel enum would split identity comparisons. The != check relies on the same enum instance, so a single type is the right call. The numeric accessor is now .number instead of .value, but this file doesn't read it. I should still search the rest of the project for leftover FeatureType uses. A test should pin down two things: MESSAGE still yields the populated path, and CALL and DEFAULT still yield an empty Optional in both spots.